The loading dialog code in the base activity and base fragment looks up the message view through a local wrapper. That wrapper does nothing but forward to Material Dialogs' own custom-view accessor. Callers should use the library accessor directly so the indirection goes away and readers see the real API.

Right now BaseVmActivity builds the loading dialog and sets its content with setCustomView from the dialogview package. It then calls dialog.getCustomView2() to find the R.id.message TextView and write the message into it. BaseLoadingFragment does the same. getCustomView2 is just an extension in dialogview that returns the library's getCustomView(). It has an unclear name and adds nothing. Keeping it means two names for one lookup. I could rename the wrapper, but any name still hides which API is underneath, so I'll call com.afollestad.materialdialogs.customview.getCustomView directly instead.

In this file I swap the import and the single call. The fragment needs the same edit. In dialogview I delete getCustomView2 along with its now-unused View and getCustomView imports. setCustomView stays. Other callers of getCustomView2 probably don't exist, but I still need to search the project for them. Behaviour doesn't change. A test should show that the message text lands in R.id.message when the loading dialog is shown.